When a reader sends a gift from the book detail page, a successful send only calls the activity's back press. The gift never shows and the gift dialog does not close properly. A successful send should show the gift and close the gift dialog, the way the dialog itself already handles success.

RewardFragment builds its RewardViewModel with ViewModelProvider(this, ...), so it owns a private instance. No one else watches that instance. On ResourceState.Success it calls requireActivity().onBackPressed(), which skips the dialog's own success handling. That handling is where the gift is shown and the dialog dismissed. The fragment is hosted inside the gift dialog, so I can scope the view model to requireParentFragment() instead. Then the fragment and the dialog share one instance, and the dialog's existing success handler reacts to the result.

With that in place, the onBackPressed branch should go. Keeping it would pop something extra or close the activity on top of the dialog's own dismissal. The Error toast and the re-enabling of rewardCommit stay here. One assumption needs checking: the parent fragment really is the dialog that uses the same factory with the same bookId. Otherwise requireParentFragment() throws, or the fragment gets the wrong instance. A test should send a gift from the detail page and check two things: the gift appears and the dialog is gone, while the detail activity stays open.